The helper in the login screen that shows and hides the loading view has a misleading name. It reads as if it turns a push notification receiver on or off. Its doc comment and its body only toggle the loading view's visibility. Anyone reading the login flow or its failure handling could wrongly think push registration is tied to login. The method should have a name that says what it does, with behavior unchanged.

The private method setPushReceiverEnabled in LoginActivity takes a boolean and turns it into View.VISIBLE or View.INVISIBLE for the loading view. Its javadoc already says "true to show the loading view". Nothing about push receivers appears in it. The method is called with true just before UsersService.loginUser. It is called with false after a successful current-user fetch, before setResult(2), and again in onFailure before the error alert is shown. Each call site carries a comment like "show loading view" or "hide loading view". Those comments exist only because the name doesn't say that. I'll rename it to setLoadingVisible and leave the boolean parameter and the body as they are. The method is private, so the only callers are inside this class. A search of the project for the old name is still worth doing, in case anything refers to it.

I also need to update the comment in onCreate that warns loadingView must be assigned before any login starts because the method uses it without a null check. That comment names the method, so it must use the new name. I'm not adding a null check or changing the visibility values, because this is a naming fix only. A test would only need to confirm that the loading view becomes visible when login starts and invisible after both success and failure. That behavior should be identical before and after the rename.